The generated network module for the EvveTra APIs takes its parameter as an `x_2` from package `nv` and builds each service by calling `d` on it. Neither name says what it is, so anyone reading or wiring the module has to guess that this is a Retrofit instance and a create call. Every one of its 38 service methods should instead take a standard `retrofit2.Retrofit` and build the service through Retrofit's normal creation call. Callers and the dependency-injection wiring can then pass a plain Retrofit. The sibling generated modules need the same treatment so they all agree on one type.

Right now `EvveTraApiNetworkModule` has no fields. Each of its methods takes one argument typed `nv.x_2`, passes the Class literal of one imported API interface to `retrofit.d`, and returns the result. The class comment says it plainly: two calls with the same `x_2` just call `d` twice, and any sharing of instances is up to that `x_2` and the caller. The behaviour is fine. What's wrong is that the method signatures name a type and a method whose meaning isn't clear. The parameter is already called `retrofit`, so everything around this code treats it as a Retrofit instance anyway.

The module is meant to expose the standard `retrofit2.Retrofit`, and `create(Class)` is the call that gives back a service proxy. So I'll import `retrofit2.Retrofit`, drop the `nv.x_2` import, change every parameter type to `Retrofit`, and turn every `retrofit.d(X::class.java)` into `retrofit.create(X::class.java)`. I could keep `x_2` and add a typealias or a small extension named `create` on top of it. But that keeps the unclear type in every public signature, and the injection graph would still have to supply an `x_2`. That defeats the purpose. A direct swap keeps each method a single expression and keeps the rule the class comments state: the Class literal and the return type name the same interface.

The edit is mechanical, but the layout varies and I don't want to break it. Most methods wrap onto two lines. `v1ApiCommunityCommunityIdFeedApi` puts the `=` at the start of its second line. The longer names, like `v1ApiCommunityCommunityIdFeedClubApi` and `v2ApiRacPostPostIdCommentCommentIdApi`, put the return type on its own line. With `Retrofit` a few characters longer than `x_2`, some lines get longer, but I'll leave the wrapping alone rather than reflow everything. The doc comments that mention `x_2` get the type name changed to `Retrofit` so the prose matches the signatures. The count of 38 methods, one per import, stays the same, and so does the ordering.

This can't stop at one file. `DiscoverV3ApiNetworkModule` and `SupportApiNetworkModule` follow the same pattern and need the same edit. The Dagger factories, such as `billingPresentationApiNetworkModule_TaxRatesApiFactory`, hold a provider of the module's parameter type. Their provider type, their `create` and static helper signatures, and the Factory interface they implement all have to move to the `dagger.internal` types with `Provider<Retrofit>`, or they won't compile against the new module signatures. The null check in those helpers probably becomes `Preconditions.checkNotNullFromProvides`. `KotlinxSerializationConverter` also receives the Retrofit instance in its converter callbacks, so its base factory and the body types have to move to `Converter.Factory`, `RequestBody` and `ResponseBody` to keep the graph consistent. I should also look for other modules or factories in the project that still reference `nv.x_2`.

Since nothing here is cached, moving from `d` to `create` shouldn't change behaviour. Each call still reaches Retrofit again, and reuse is still up to the caller or the DI scope. One thing to keep an eye on: `create` validates that its argument is an interface. Every literal here is one of the imported API interfaces, so that should hold.

A test should build a real `Retrofit` with a base URL and invoke every module method. It should check that each returns a non-null instance of the interface named in its return type. That catches any method where the Class literal and the return type have drifted apart. A second check should confirm that a generated factory's `get()` resolves the Retrofit from its provider and returns the module's result, so the DI wiring compiles and runs end to end.